Closing a planned event screen does not release it. The shared delay information registers the screen as a listener the first time the screen asks for it, and nothing ever unregisters it. Every planned event a user opens and closes stays in memory and keeps getting delay updates. Once a screen is destroyed, it should no longer be held by the shared delay information. A test should show that an open screen listens and a closed one does not.

In FutureEventActivity, getEventDelayCollection lazily fetches the shared EventDelayCollection, and on first access the activity registers itself as a listener. Its own doc comment says that listener is never removed. onDestroy only calls stopDelayPolling before super.onDestroy. That stops the timer thread but leaves the activity in the singleton's listener list. Because the collection is shared and long-lived, each destroyed screen stays reachable and may still receive callbacks against dead views. EventActivity has the same registration and the same gap, so I'll fix both.

The fix is to call removeListener(this) in onDestroy, next to stopDelayPolling. It only runs when m_eventDelayCollection is non-null. If the screen never touched delays, it never registered, and calling the getter here would register it just to remove it again. I could unregister in onPause or onStop, but the registration happens once on first access, not on each resume. Unregistering earlier would leave a screen that comes back to the foreground deaf, so the listener's lifetime should match the activity's. I'll also update the doc comments so they describe the new behaviour.

For the test, I'll build FutureEventActivity with a planned event id and run it through setup. Then I'll read the singleton's mListeners with ReflectionHelpers, since the collection probably exposes no accessor. The test waits until the list contains the activity, because registration may depend on the screen asking for delays. Then it drives pause, stop and destroy, and asserts the activity is gone from the list.